The board list fragment wrapper refers to the annotation runtime and the Fragment lifecycle only through unclear single-letter names such as `a(Bundle)`, `c(int)`, `f()`, `n()`, `j()`, and types like `org.a.a.b.c` and `org.a.a.b_2`. That makes it unreadable. It probably also fails to hook the real `Fragment` callbacks or the AndroidAnnotations runtime it depends on. The wrapper should use the real names. View binding, argument reading, the builder and the background and UI-thread helpers should then be easy to follow and actually run. The sibling fragment wrappers need the same treatment so they stay consistent.

Right now `BoardListFragmentImpl` implements `org.a.a.b.a_2` and `org.a.a.b.b` and holds an `org.a.a.b.c` helper. Its overrides are named `a(Bundle)`, `c(int)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `a(View, Bundle)` and `a(finder)`. It reads arguments through `j()`, gets the activity through `n()`, and posts work through `b_2.a` and `org.a.a.a_2.a(new a_3(...))`. From their shapes these are plainly onCreate, internalFindViewById, onCreateView, onDestroyView, onViewCreated and onViewChanged. The calls map to getArguments, getActivity, UiThreadExecutor.runTask and BackgroundExecutor.execute with a Task. With the letter names nothing ties them to the real `Fragment` or AndroidAnnotations API. So the lifecycle overrides probably never get invoked, and the views, the event bus and `myGroup` would stay unset.

The fix is to name each member after the API it belongs to. The class implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. `onCreate` swaps the notifier in with `replaceNotifier`, injects fields, calls `super.onCreate`, and restores the previous notifier. The builder extends `FragmentBuilder`, overrides `build()`, and uses the inherited `args` bundle. I considered keeping the short names and bridging them with thin adapters. That would still leave the class outside the interfaces the notifier calls back on, and it would add code. Renaming keeps the behaviour visible and leaves nothing extra to maintain.

Ordering and behaviour must stay exactly as they are. `injectFields` registers the listener, reads the target group and sets `eventBus` from `AnalyticsFactory.getInstance(getActivity())`, all before `super.onCreate`. `onViewCreated` calls super first and then `notifyViewChanged`. `onViewChanged` looks up the three views and only then calls `initViews`. `reloadPosts` still checks whether it is on the main looper thread and calls super directly if so. `updateLoadState` still always goes through `runTask`. `loadPosts` still runs in a background task with the same id and serial `"s02c05BoardListFragment"`, with the body in `execute()`.

A few edge cases need care. `internalFindViewById` returns null while `rootView` is null, both before creation and after `onDestroyView`. `onCreateView` falls back to inflating `view_s02m05_board_list` when super returns null. `readTargetGroup` returns early with no arguments and leaves `myGroup` alone when the key is missing. The `"targetGroup"` key written by `setTargetGroup` must match what is read back. Several comments still mention `super.a`, `f()`, `c()` and `b_2.a`. They are now stale and need a follow-up look.

The same pattern runs through the sibling wrappers. `MemberListFragmentImpl`, `QuestListFragment` and `GroupListFragment` get the same interface, notifier, lifecycle and `getActivity()` renames. `QuestListFragment` also uses `ContextCompat.getColor` for its divider colour. Other generated wrappers probably follow the same pattern and still need checking. The base classes, such as `s02m05BoardListFragment`, also need a look to confirm they expose `onCreateView`, `reloadPosts`, `updateLoadState` and `loadPosts` under matching names.

For testing, one instrumentation test should build the fragment with `builder().setTargetGroup(group).build()`, attach it, and check three things. `myGroup` should equal the passed group after `onCreate`. `recyclerView`, `searchEditText` and `appBar` should be non-null after `onViewCreated`. `internalFindViewById` should return null after `onDestroyView`. A second test should check that calling `reloadPosts` off the main thread ends up running on the main thread. A third should confirm that a missing arguments bundle leaves `myGroup` unchanged.